Tapping a drawer entry for the page that is already on screen, such as Settings while on Settings or Menu while on the timers list, should leave that page visible and working. Today this reselection can leave the page missing or broken, which is wrong.

In FixFragmentNavigator's navigate path, the code looks up an existing fragment by the destination id used as its tag. If findFragmentByTag returns anything, it calls ft.show on it and does not create a new instance. When the user reselects the current destination, the old fragment is probably being popped off the back stack, and the fragment manager has not finished removing it yet. That fragment can still be found by its tag. We then show a fragment that is about to be removed, so the page comes up blank or disappears.

My fix is to reuse a found fragment only when its destination id is still in the navigator's backStack. If it is not, I instantiate a new fragment as usual. I prefer this to executing pending transactions early or checking isRemoving, because the navigator's own back stack already records which pages are live.

The tests should pin down three things. After reselecting Settings, the tvTitle of the primary navigation fragment is shown and reads "Settings", and pressing back returns to timelineFragment. After reselecting Menu, the timers list's "Add timer" button is shown.